The dialog click listeners hold their selector in an integer field called `classId`, with a constructor parameter just named `i`. It reads like a type identifier when it really picks which click behaviour runs. The field and parameter should be renamed to say what the value means, so the switch logic is easier to follow.

In DismissClickListener, the int handed to the constructor goes into `classId`, and onClick switches on it. The comment already notes that every value takes the same path: the dialog is dismissed and no callback runs. Calling it `classId`, with a parameter called `i`, hides that it is a behaviour selector. I'll rename both the field and the parameter to `action` and update the switch and the comment to match. Behaviour stays exactly the same. Case 0 still just calls dialog.dismiss().

The same pattern appears in DialogItemClickListener, ConfirmClickListener, MultiImagesClickListener, ActionSheetClickListener, GenderClickListener and UpgradeClickListener. I'll rename all of them together so the naming is consistent. In DialogUtils, a local variable named `classId` actually reads `.type` from a ResultCallback, so I'll call it `providerType` and fix its comment. The field is public, so any outside code reading `classId` will need a look. No new test is needed beyond confirming that it compiles and that a click still dismisses the dialog.